The comment on SharedUtilsLibrary says all of its merged library code is served by the real libraries. That is not true for Compose's LiveData.observeAsState pair, which MainContent relies on and runtime-livedata does not provide. The comment should give the real reason the class stays out of the build and name that exception.

SharedUtilsLibrary collects library code that R8 merged into SharedUtils: the futures' atomic helper, bottom-sheet offsets, Compose paragraph search and so on. Its comment justifies leaving it out of the build by saying the real libraries serve all of it. For most entries that probably holds, but not for Compose's observeAsState and observeAsStateWithInitial. app/gallery/navigation/MainContent.java calls them as rememberLiveDataValueWithKey, and runtime-livedata is not served. So the comment is wrong, and a reader could conclude the pair is safe to leave out.

I'm only rewording the comment, not code. It will say the class stays out because nothing in the program calls it and it reaches into the libraries' internals. It will name the observeAsState pair as the exception that goes back into SharedUtils alongside MainContent. No test applies. What still needs a look is whether SharedUtils actually carries the pair today. If it doesn't, that belongs in a separate change.